Several Robolectric tests log in against the fake backend by hand. Each builds the same login/token request from an email and password and reads tokenId, and some rebuild the user lookup too. That copying is noisy and drifts. The tests should share one way to get a session token and the backend's user.

In SchoolVouchersTest, spentCredits and earnCredits each post the email and password JSON to login/token and pull tokenId out of the reply, inline. Then they fetch the user's fidelityCard. RefreshCampaignTest and SettingsTest have their own private backendUser() doing the same login plus GET user. SettingsTest also has a private scrollDownTo. The cause is simply that the test harness offers no helper for this, so every test copies it.

I'll put the login on the AppRun rule as app.token(email, password), next to app.call. I'll also add app.backendUser(email, password) there and drop the per-test copies. A private helper in each test class would only move the duplication around. Here both functions keep their own card lookup and balance calls and just swap in app.token(EMAIL, PASSWORD). I need to check whether JSONObject is still used in this file, and it is, for parsing the user and balance. The behaviour must not change, so the existing assertions on spent credits are the check.